The color space, image and parser code reads PDF values through several separate helper classes, such as PdfValues in some places and ObjectUtil in others. Each has its own idea of how to compare names and how to turn PDF objects into ints, floats, float arrays and booleans. Because of this, the same PDF can be handled slightly differently depending on which code path reads it. I want all of these readers to share one helper with one documented behaviour: null-safe comparison, lenient number conversion, and names compared without a leading '/'. That way color space and image parsing agree everywhere.

ColorSpaceFactory currently does every value read through PdfValues. It uses isEqual to match the color space name or the array's type against DeviceRGB/RGB, DeviceGray/G, DeviceCMYK/CMYK, Pattern, CalCMYK, Separation, DeviceN, Indexed/I and ICCBased. It uses toFloatArray for the Lab white and black points and toFloat for the four Lab range entries. It uses toInt for the ICC stream's "n" and for the Indexed hival. ImageFactory leans on the same class for the ImageMask flag and for the width and height of the placeholder image. ColorSpaceParser does the same jobs with ObjectUtil.equal and ObjectUtil.toFloatArray. So the same question, "is this name DeviceRGB?" or "what int is this?", gets answered by different code depending on the caller.

I want one helper that every one of these call sites goes through. Its contract should be written down: two nulls are equal and a null never equals a value. A null or unparseable value converts to 0 or to the given default. A value that is a Number is read directly, and anything else is read from its text. Names compare with any leading '/' ignored. That last point matters for ColorSpaceFactory, because names like "DeviceRGB" may arrive with or without the slash depending on how the name object renders. ColorUtil in com.solvalio.pdf.dialogs provides exactly this surface: isEqual, equal, toFloat, toFloatArray, toInt and toBoolean.

I considered keeping PdfValues and having ObjectUtil delegate to it, or the other way round. That still leaves two names for one job, and every new caller has to guess which one to use. Pointing all callers at a single class is a plain rename at each site. The call shapes stay identical, so the control flow of ColorSpaceFactory does not move. One thing I still need to look at is the package: this parsing code will now import from a dialogs package, and I should check that this does not create an unwanted dependency or cycle.

The conversions deserve care at the edges. If the "n" entry in an ICCBased stream is missing, toInt yields 0 under the lenient contract, and the ICC code then proceeds with csN of 0. I should check what the existing fallback path does with that. The Indexed hival check still throws "Invalid hival in indexed color space." for a negative value, and the clamping described in the comment is untouched. The Lab branch still throws "Missing white point in Lab color space." when the white point is absent. A range array with fewer than four entries would fail in labRange.get, which is the same exposure as now. Whether the new toFloat and toInt match PdfValues exactly for odd inputs, such as reals where ints are expected or numeric strings, still needs a look before I remove the old helper.

The other callers have to move at the same time: ColorSpaceParser from ObjectUtil, ImageFactory from PdfValues, and any further users of either class. Once nothing references PdfValues or ObjectUtil for these operations, their imports go. Whether the classes themselves can be deleted depends on other callers I still have to search for.

Tests should pin down a few things. Every supported name and its abbreviation should resolve to the right color space, with and without a leading slash. Unknown names should still raise "Unsupported color space: ". Lab should produce the expected white point and range pairs from an array like [-100 100 -50 50]. A negative hival should still be rejected. An ImageMask true or false flag should pick the right image type. A broken image should yield a placeholder with the width and height read through the new conversions.